FunctionObserver2, and the other observers like it, declare a second interface named OyIbF7L6XB, whose meaning is unclear, to expose their wrapped function. They should use Kotlin's standard FunctionAdapter interface instead. Then equality between observers works with any adapter that exposes a function delegate, and the intent of the code is readable.

FunctionObserver2 implements Observer plus the oO00OO0O.OyIbF7L6XB interface. Its equals accepts only objects that are both an Observer and an OyIbF7L6XB, then compares getFunctionDelegate() values through Intrinsics.areEqual. The interface is unclear, but it plays the role of kotlin.jvm.internal.FunctionAdapter, which also declares getFunctionDelegate(). Because equals checks against that project-local type, an observer that implements Kotlin's own FunctionAdapter never compares equal to these wrappers, even when both wrap the same function. Removing an observer by an equal instance then fails. I switch the implemented interface, the instanceof check and the cast to FunctionAdapter, and leave the comparison logic alone.

DelegatingObserver and the several FunctionObserver classes follow the same pattern, so they need the same change, along with their imports and one comment. Once nothing references OyIbF7L6XB, it can probably go. That still needs a search across the project. A test should check that two wrappers around the same function are equal and share a hashCode. It should also check that a non-adapter Observer is never equal to one.